The ObjectBox entity metadata classes for LocationToPinModel, Location, Geometry, PinModel and Pins do not compile. They import CursorFactory, EntityInfo, IdGetter, Property, RelationInfo and the getter interfaces from a package called "unnamed". They also call Property and getter constructors in forms the ObjectBox library does not accept. The metadata needs to build against the real ObjectBox API again, so the store, its queries and its relations work.

Right now LocationToPinModel_ imports its ObjectBox types from a package literally named "unnamed", which is unclear and resolves to nothing. The real homes are io.objectbox for EntityInfo and Property, io.objectbox.internal for CursorFactory, IdGetter and ToManyGetter, and io.objectbox.relation for RelationInfo. Fixing only the imports is not enough. The id property is built as Property(entity, 0, 1, long.class, "obId", "obId"), but the library overload needs the isId boolean before the db name, so obId becomes (…, "obId", true, "obId"). ToManyGetter is also generic over both the source and the target type, so the anonymous getter for coordinates has to be ToManyGetter<LocationToPinModel, SingleDoubleToLocationArray>. A single type argument would not match RelationInfo's constructor.

The same problems show up in the sibling metadata classes Location_, Geometry_, PinModel_ and Pins_. They get the same treatment, including ToOneGetter taking two type parameters. In PinModel_, positionId passes a (byte) 0 where the boolean isId flag belongs, so that becomes false. I keep property ordinals and ids unchanged, because the cursors depend on them. Other generated files probably need the same fixes and still need a look. A test should open a store with these entities, put and get a LocationToPinModel with coordinates, and check that obId acts as the id property and that the to-many relation resolves.